Tests that need a real file behind a MediaStore image row each repeat the same steps: query the row for its data path, turn that into a File, and create its parent folder. The copies differ, since one asks for the raw "_data" column name and another uses the named constant. There should be one shared way to get that file, so the tests stay consistent and shorter.

In CreationViewActivityTest, the helper that builds the activity inserts a row into MediaStore.Images.Media, queries it for the "_data" column, wraps the path in a File, calls mkdirs on the parent and then writes a PNG through CreationActivityTest.png. FirePhotoEffectActivityTest does nearly the same thing for a JPEG, but it queries MediaStore.MediaColumns.DATA. I want one static, package-visible helper in CreationViewActivityTest that takes the row Uri and returns the File with its folder already made. It gets the resolver from RuntimeEnvironment.getApplication(), so callers do not have to pass a context, and it uses the named constant. The cursor stays in try-with-resources, and the code still assumes the row exists, as it does now.

To keep the call site to one line, CreationActivityTest.png has to return the File it writes. Whether it does so today still needs a look. If it does not, it must change too. FirePhotoEffectActivityTest then calls the new helper instead of its own query. Both tests should keep passing with no change in behaviour: the photo file exists at the MediaStore path, and its parent folder has been created before the bitmap is written.